The client's copy of a tile never receives the tile's state. Its facing is never sent, and screens that show tile state never get updates. The client should receive that state when the block is marked for update, and while a screen showing it is open, so what players see matches the server.

The packet registry in AppEngPacket is a fixed class array, and a packet's id is its index in that array. Right now it ends with PacketMEInventoryUpdate, and nothing in it carries a tile's own state to the client. I am adding a tile-update packet that writes a type id, the tile's coordinates and whatever the tile's configureTilePacket emits. AppEngTile hands it out from the update-packet hook, and AppEngContainer sends it while a screen is open. That packet must be registered so its id resolves on the receiving side.

I am appending the new class at the end of the array and not slotting it in elsewhere. Since ids are array positions, inserting it earlier would shift every later packet's id. Appending keeps existing ids stable. A test should check that the new packet's id comes back through the registry as the right class. It should also check that the existing packets keep the ids they had.